The member RPC's getMemberInfo currently returns an empty response for any member id. Callers get no information about which project the member is following or which rooms they are bound to. It should report the member's current project and that member's valid room bindings under that project only. When the member follows no project, it should return no project id and an empty room list rather than null.

Right now getMemberInfo validates memberId with QDPreconditions.checkString and then returns a bare GetMemberInfoResponse from ResponseHelper with nothing filled in. The member service already tracks which project a member follows and which rooms they bind, so I can get this data from MemberProjectService and MemberRoomService instead of adding new storage. I'm injecting both into MemberRPCImpl. I look up the member's project with getByMemberId. If there is none, I return the response with an empty room list, so callers never have to null-check the list. Otherwise I set the projectId and fill memberRooms from listValidByProject(memberId, projectId), so that rooms bound under other projects stay out. I'm dropping the explicit checkString call on memberId. I should confirm that getByMemberId copes with a blank id, or that the RPC layer validates it somewhere else.

The test should first pin down that a fresh member has a null projectId. Then it follows a project, binds one room under it and another room under an unrelated project. It asserts that getMemberInfo returns that projectId and exactly one room, the one under the followed project. This needs IMemberProjectRPC and IMemberRoomRPC in the test, and MemberRole for the binding role.